Screen code across the camera modes (scan cards, switch bars, tips, mode pages, preview activities) reads dimension resources through a ScreenUtil helper that is being retired in favour of a more defensive lookup. Every caller, including the scan card adapter's page margins, needs to move to the supported lookup. Layouts should stay exactly as they are, and a dimension that cannot be read should no longer be able to break the screen.

In ScanCardAdapter, two bind paths set the top margin of imagePage and compositionPage. In landscape with DeviceUtil2.isPhoneMode(), the first item gets 0 and later items get ui_10_dp. Otherwise the margin is ui_24_dp. Both paths read the value with ScreenUtil.getDimensionPixelSize, which probably passes any failure straight up to the adapter. I will switch to ScreenUtil's defensive variant rather than wrap each call site in its own try/catch. One shared helper keeps the fallback rule in one place, and the same swap is going on across CardScanSwitchBarLayout, FilterTemplatesView, DynamicMenuLinearLayout, TipView, the mode pages and ImageExtractPreviewActivity. That activity also moves its feedback launch from ActivityStarter.start to startActivity.

The branching and resource ids stay the same, and position 0 in landscape phone mode still takes 0 without any lookup. I still need to check what the new helper returns on failure, probably 0. If so, a failing lookup gives a flush layout, not a crash. I also need to grep for any remaining getDimensionPixelSize callers. A test should check that both orientations give the same pixel margins as before for the first and later positions, and that a missing dimension leaves binding intact.